The settings screen offers no way to reach the app's feature introduction page, so users who want to learn what the app can do have nowhere to find it. A "功能介绍" entry should sit in the agreements section, right after the privacy policy, and open that page. Separately, the "退出登录" label should sit centred in its row, not off to one side.

SettingActivity builds the list as section items. Today the agreements section holds the terms, the privacy policy and "账号管理". The click handler matches the row title to choose which screen to start. I'll add a row titled from the using_help string between the privacy policy and "账号管理", and give it a branch that starts the feature introduction screen. The test's shape string and its title-to-activity table both need the new entry in that spot. The table drives the taps, so it will show that the row opens the right screen and that the other rows in the table still open theirs.

For the logout label, I want the test to check where the text actually sits on screen, not how the view is set up. The TextView could be full width with centre gravity, or narrow and centred in its parent. So the test adds tv_title's left edge, the layout's line left and half the line width, and compares that to half the row width, allowing 2 pixels of slack. The change that centres the text is probably in the row layout or the adapter, and it still needs a look so that the "left" rows keep their alignment.